Map pins are wrong in two ways. The ringed dot under each label does not sit on the pin's real coordinate, because the marker is anchored at the bottom edge of its icon instead of at the dot, so every pin looks slightly misplaced. Worse, pins with negative latitude or longitude never appear, so nothing shows in the western or southern hemispheres. The dot should mark the exact location. Any pin with real coordinates should be visible, and only the 0,0 position the app reports before its first GPS fix should be hidden.

In PinManager the marker gets an anchor of (0.5, 1.0), the bottom-centre of the bitmap. createLabelIcon draws onto a canvas one and a half times as tall as it is wide, with the rounded label in the top two-thirds and the dot beneath it. So the point placed on the coordinate is the bitmap's bottom edge, not the dot. The dot is also positioned relative to yPos (yPos + mkr_size/3), which ties it to the text metrics rather than to the canvas. I want the dot centred in the bottom third, at 5/6 of the canvas height, and the anchor set to that same fraction, so the drawing and the anchor agree by construction. Tweaking the yPos offset until it looks right would break again whenever the text metrics change. Both the black outline circle and the coloured fill circle move to canvas.getHeight()*5/6f, and the doc comment should say that this height is the anchor.

The GPS filter in the visibility check only accepts latitude > 0.0 and longitude > 0.0. Its comment admits this drops the western and southern hemispheres. What it really means to reject is the 0,0 position the app holds before its first fix. Changing both tests to != 0.0 lets negative coordinates through and still drops zeros. The existing visible == 0 check stays as it is after this test.

Tests should cover these cases. A pin with a negative latitude, a negative longitude, or both is reported as having visible GPS data. A pin at 0,0 is not. A pin with visible set to 0 is still rejected. For the icon, the dot's centre should be at 5/6 of the bitmap height, matching the anchor's v value.